AddVirtualCard's signature takes its sheet-visibility state and composer as opaque short-named types, `t0.q1_2<Boolean>` and `t0.k_2`. That makes the function hard to read and to call correctly. It should declare the standard Compose runtime types directly, matching the neighbouring screens.

Today AddVirtualCard takes `sheetVisible` as `t0.q1_2<Boolean>` and `composer` as `t0.k_2`. From the other screens being moved over, those names appear to stand for Compose's MutableState and Composer. The body already uses the composer the Compose way: `q(...)` opens a restart group, and the result of `I(tip)` picks the changed-parameter bits (4 or 2) in `dirty` when `changed` has none set. Naming the real types is then a readability change with no change in behaviour. I'll write the fully qualified `androidx.compose.runtime.MutableState<Boolean>` and `androidx.compose.runtime.Composer` in the parameter list. That mirrors how PaymentAccountScreen now declares `showConfirmDialog` and the composer cast. I won't add an import alias the way ChangePasswordScreen does.

Callers that pass a state and a composer still need a look, to confirm they type-check with the new signature. The body's calls on `restartComposer` should stay exactly as they are. A test only needs to pin down that the card still compiles and composes. It should also check that a non-empty `tip` still disables confirm.